The report API can't tell a client which report groups are built in. There are firewall and common groups, and there are the groups derived from users' own work: custom reports, raw searches and saved searches. Nothing separates the two. API handlers need the built-in set, with names mapped to ids and kept in a stable order, so they can offer default report types and validate a requested one against them.

Right now FACacheManager can turn a report profile id into its name, but nothing hands back the set of default report building block groups. The ReportBuildingBlockGroup table holds every group. The ones tied to user activity carry a suffix on RBBGNAME: "_CR" for custom reports (FwaApiDBUtil.checkExistingReportType appends it), "_RS" for raw search and "_ALS" for saved search. I'll query rows whose REPORTTYPE is FIREWALL or COMMON and sort them by RBBGID ascending. Then I drop names ending in those three suffixes and build a LinkedHashMap from name to RBBGID, which keeps the id order callers can rely on.

I filter the suffixes in Java instead of adding LIKE criteria, because there are three patterns and the list is small. An empty result just gives an empty map. Failures propagate as Exception, matching how the API utilities already throw. This map is not the same as FwaApiUtil.getExcludeRbbgList, which names internal groups to hide from report lists. Callers may probably need to apply both. A test should check ascending-id order, that the suffix groups are excluded, and that other REPORTTYPEs are left out.